The REST test for VM jobs runs S2–S5 and S13 on the VM it creates, but it never runs S10–S12 against that VM. As a result we do not know whether a freshly made VM behaves like a shipped one. The wanted behaviour: a disk posted without a type and SATA, SCSI and NVMe adapters posted with an empty spec should each return 200. On the same VM, tools should report a MANUAL upgrade policy, and the tools installer should report a boolean connection state.

VmJobTest creates rest-01 and checks that its name is "rest-01" and its power state is POWERED_OFF. It then starts the VM and checks that delete is refused with 400. Nothing in between touches hardware or tools. S10–S12 are probably covered elsewhere only on fixture VMs such as vm-21. That leaves open whether defaults are applied when a spec leaves fields out: no disk type, no adapter bus. It also leaves open whether a new VM gets a tools record and an installer record at all. I put the checks right after creation and before power/start, because that is when a user would add hardware. The disk is posted with only an empty new_vmdk. Each adapter is posted with an empty spec, and the adapter name goes into the assertion message so a failure points at it.

For tools, I assert the value "MANUAL" exactly. For the installer, I only assert that is_connected is a boolean, since either value is valid. The class comment needs to mention S10–S12. The claim that the VMs end in the state they started in still needs a look. The added disk and adapters are not explicitly removed, though the VM is probably cleaned up later in the test.